When offline login fails and the fallback registration also fails, the open-card flow returns null. Callers cannot tell what went wrong and must null-check. They should instead get the failed response model with its error code and message, so failures can be reported properly.

Right now the method tries an offline login first, and if that succeeds it returns the model early. Otherwise it logs that the member doesn't exist offline and attempts a registration. It then runs resultResponseOpenCard on the resulting responseOpenCardModel. If that check is false, the method returns null, which throws away whatever code and message the registration step put on the model. Callers end up with a null and no reason attached.

I'll still call resultResponseOpenCard, because it probably handles or records the result info, but I'll ignore its boolean and always return responseOpenCardModel. I'll update the comment so it says a failed model comes back instead of null. Existing callers that null-check still need a look, since they will now receive a failed model and must check its code instead.

A test should make registration fail and assert that the returned model is non-null and carries the failure code and message. A second test should make registration succeed and confirm the model comes back as before.